On the course tab, the pull-to-refresh spinner keeps spinning when a refresh comes back with no items for the chosen category. It also keeps spinning when the request fails. The spinner should stop in both cases so that users can see the empty state or the error and pull again.

Right now `requestError` in CourseFragment only shows a toast. It leaves `course_sr` in whatever refreshing or loading-more state it was in, so after a network failure the header or footer stays animated. `notMoreData` on page 1 clears the adapter data and shows the header's empty view, but it never finishes the refresh. That means an empty category leaves the spinner stuck. The normal data path probably does finish the refresh, which is why this only shows up in these two branches.

The fix is to call `finishRefresh` and `finishLoadMore` in `requestError`, because a failure can happen during either gesture. In the page-1 branch of `notMoreData` I also call `finishRefresh`, and I update its comment to match. The later-page branch is left as it is. Home and Moments have the same gap, so they get the same treatment. A test should empty one category, pull down, and check that the spinner stops while the empty view is visible. It should then point at no server, pull again, wait for the "网络连接失败" toast, and assert that the spinner is not running.